The ConfigEmergency view reads its main, list, add and return child ids from its styleable attributes by hard-coded positions 0 to 3. That depends on the attribute order in the declare-styleable, which the build does not guarantee and which drifts whenever attributes are added or reordered. The wrong child can then be wired up silently. The view should read each attribute by its identity, not its position, here and in the sibling custom views.

Right now the ConfigEmergency constructor calls obtainStyledAttributes with R.styleable.ConfigEmergency and then reads resource ids at literal indices. Index 0 is the main layout, 1 the list, 2 the add button and 3 the return button, and a comment spells out that mapping. The aapt-generated index for each attribute follows the order that aapt assigns, which need not be the order written in attrs.xml. If the two disagree, or someone edits the declaration, mMainId could receive the list's id. The non-zero checks would still pass, and onFinishInflate would look up the wrong views. The generated R.styleable.ConfigEmergency_configemergency_* constants already name the right slot, so I'll use those and drop the now-misleading index comment. I'm keeping the getResourceId default of 0 and the throw-on-zero checks as they are.

The same hard-coded pattern appears in EmergencyCall, ConfigPower, ConfigQuality, ConfigResolution, ConfigEmergencyAddContact and VideoPlayListSelect, so those all get the same treatment. The exact constant names depend on the attribute names in attrs.xml, which I still need to check per view. A useful test inflates ConfigEmergency from a layout and asserts that each stored id matches the child assigned to that attribute, especially add versus return.